The seller feedback deep-link router still wraps each matched uri in `BaseUriRequest`. The other seller deep-link providers are moving to the standard request and provider API, so this router needs to produce a plain `UriRequest` and match the rest of the deep-link code.

SellerDeepLinkRouter registers one rule, "seller/feedback" with no parameters, through `DeepLinkProvider.requireProvider().createPattern`. Its `match` then builds a `BaseUriRequest` from the uri and returns it as a `DeepLink`. The sibling SellerOrdersProvider is being moved from `builder().addPattern` to the same `requireProvider().createPattern` call, so the codebase is settling on one registration style. The request type should settle the same way. I'll swap the import and the constructor to `UriRequest`, which is probably the concrete request in `deeplink2`. I'll also fix the class comment, which names the old type.

The pattern registration already uses the target API, so it stays as it is. Before I rely on `UriRequest` I still need to check two things: that it has a constructor taking a `Uri`, and that it is assignable to `DeepLink`. A test should confirm that a "seller/feedback" uri matches and that the returned link is a `UriRequest` carrying that uri.